The activities built on BaseVmActivity, including the user grade screen, the address list, personal information and the points record list, cast the result of getViewModel() and getBinding() to their concrete view model and binding classes at nearly every call. These activities already name both types in their BaseVmActivity type arguments, so the casts are noise. They make the code harder to read, and a mismatch would only fail at runtime. I want these screens to use the view model and binding through their declared types, with no visible behaviour change.

In UserGradeActivity, every use of the view model goes through getViewModel() cast to MemberViewModel. That covers loadMemberEquities(1) in loadData, the getEquitiesError, getMemberUserInfo, getMemberUserInfoError and getEquities observers in observe2. Every use of the binding casts getBinding() to ActivityUserGradeBinding. That covers growthList and benefitList in initView, setUser, setGrade inside the GradeHandler, and txtScoreDetail in initListeners. The class already declares BaseVmActivity<ActivityUserGradeBinding, ...>, so the type information exists at the class level and the casts repeat it at each call.

The casts exist because the code treats the accessors as if they returned a general type. I want the call sites to rely on the generic parameters directly. For that to compile, getBinding() and getViewModel() in BaseVmActivity have to return the type parameters. That is probably already the case or is being arranged alongside this work, and I still need to check it before touching the call sites. If the base accessors returned a raw ViewDataBinding or ViewModel, dropping the casts would break the build rather than change behaviour. The compiler would surface that immediately, which is a fair guard. The alternative the code suggests is a typed local at the top of each method, like the existing `MemberViewModel memberViewModel = (MemberViewModel) getViewModel();` in loadData. That keeps a cast and only moves it, so I prefer calling the accessor plainly at each site.

That local in loadData is a small oddity. It still casts, and only its loadMemberUserInfo() call uses it, while the next line casts getViewModel() again. I'm leaving it as it is here. With a generic accessor it is redundant but harmless, and it doesn't change which object receives the call. Inside GradeHandler the binding is reached through UserGradeActivity.this.getBinding(). That resolves to the same generic accessor on the outer class, so the plain call works from the inner class too.

This is the same edit in several activities. AddressListActivity uses AddressViewModel and ActivityAddressListBinding for refreshLayout, titleBar, recyclerView, llAdd and its observers. PersonalInformationActivity uses its binding for ivHeaderImage, tvNickName, tvGender, tvHeight, tvWeight and tvBirthday. IntegralListActivity uses MemberViewModel and ActivityIntegralListBinding for loadIntegralRecords, setValue, recordList, titleBar and getIntegralError. Other BaseVmActivity subclasses probably carry the same pattern and deserve a sweep. Wherever a subclass's declared type arguments disagree with the class it used to cast to, removing the cast will show a compile error. That is an existing inconsistency to fix rather than hide.

Runtime behaviour should not move. The same objects are returned and the same methods are invoked on them. The ordering comment in initView still holds: the adapters are created before observe2 registers handlers that call setList. The null checks on equity1Adapter and gradeProgAdapter stay. The Intrinsics.checkNotNullExpressionValue on txtScoreDetail and the one-second throttleFirst on clicks stay as well. The only shift is that a type mismatch, which would have thrown ClassCastException when the screen ran, now fails at compile time.

For verification, a clean build of the module is the main check, since it proves every accessor returns the declared type. Beyond that, a test or manual run of the grade screen should confirm a few things. Both recycler views get their adapters. The user is bound. The equity list fills when getEquities emits, and setGrade reaches both the field and the binding when member info arrives. The address list, personal information and points record screens should still populate their views and register their observers as before.